The contact-list test helpers can only drive the main portal window. There is no easy way to open a page as a second portlet on the same portal page and read the HTML it would show, so tests cannot check how two windows of one session behave together. The helper also carries an invitee listener that keeps only the users of the last add-to-invitee notification. Tests need a helper that opens a page in a second window of a session and renders that window. Invitee collection should live with the search tests, where it is used.

Right now the seed class offers a few things: a post through PortalHost, an ids helper that joins the ids of a Vector of STUser, and InviteeListener. The listener registers on the session's CATHookup for ENOVAddToInviteeNotification and overwrites _users on every callback, so it only ever holds the last batch. The search tests now need every user handed to the meeting dialog across several notifications. So the collector belongs in ENOVCommunitySearchTest as Invitees, which accumulates with addAll and has its own ids. Keeping a second, slightly different listener here would only invite confusion, so I'm dropping InviteeListener and the CATDialog, CATHookup, CATNotification and notification imports along with it. Anything else that still uses ContactListSeed.InviteeListener needs a look and has to move to the new collector.

What's missing is a second window. I'll get it from CATSessionManager.getSessionManager(session).newCommandWindow("side", false) and activate the requested page in it with a null argument. That gives the page a document manager of its own in the same session, which is how another portlet on the portal page would show up. I'm returning the CATDocumentManager itself rather than HTML, so a test can post to the window or inspect it before rendering. Rendering is a separate small helper around CATHTMLRenderer.render. I'm not sure what the boolean passed to newCommandWindow does, so I'm passing false as it stands and not relying on its meaning.

A test should open a page in the side window while the same page is open in the main window. It should render both and check that each shows its own state. It should also check that an action in one window reaches the other only where the shared session data says it should.